The feedback screen, like the login screens, no longer compiles against the shared data-binding base screen classes. Those classes now expect each screen to supply its layout and view model class by overriding functions, not properties. The screen should build again and behave exactly as it does now.

Today FeedbackActivity overrides `layoutId` and `viewModelClass` as Kotlin properties with getters. The base classes declare `abstract fun getLayoutId(): Int` and `abstract fun getViewModelClass(): Class<VM>`. Because those bases are written in Kotlin, a property named `layoutId` does not override a function named `getLayoutId`, so the subclass fails to compile. I could turn the bases back into abstract properties instead. But the same function convention runs through the fragment bases too, so it is simpler to keep one form everywhere and change the screens to match.

The values stay the same: `R.layout.feedback_activity` and `FeedbackViewModel::class.java`. The lazily created LoadingDialog and the rest of `onCreate` are untouched. PhoneLoginActivity and LoginActivity need the same edit, and PhoneLoginActivity also moves from ActivityStack to ActivityTracker.

The base now builds view models through `BaseViewModel.Factory`, which calls a no-argument constructor. FeedbackViewModel probably needs one, and I still need to check that. A test should launch the feedback screen and confirm two things: that the feedback layout is inflated, and that the binding's viewModel variable holds a FeedbackViewModel.